The settings icon in the chat screen's title bar does nothing when tapped, so users cannot get to a conversation's settings from the chat. Tapping it should open the settings page for the current conversation, just as the back arrow and avatar already respond.

In initChatViews, after super.initChatViews(), the activity registers itself as click listener through ViewUtil.setOnClickListener for titleAvatarIv, userCPView and the id_back view. The click handler switches on view id and dispatches to the avatar action, UserCPIntroDialog, and onPageBack. The id_chat_setting_iv view is never registered and has no branch, so a tap on it falls through unhandled. I register it in the same call with findViewById and add a branch that calls ChatUiHelper.startChatSettings(this, convId). This follows the existing ViewIdClickListener pattern rather than adding a separate lambda listener.

The registration has to happen where it does. The comment says loadData runs last with every field assigned, and convId is probably set by then. It is only read when the tap happens anyway. I still need to check two things. First, that id_chat_setting_iv exists in this activity's layout, or findViewById returns null, and I need to see how ViewUtil treats a null view. Second, that startChatSettings takes these arguments. A test should check that tapping the icon launches chat settings for the current convId.